The Android code for the image preview, and the toast overlay too, builds its FrameLayout.LayoutParams with bare integers like -1 and -2 for width and height. Someone reading the code has to remember that these stand for match-parent and wrap-content. That makes the layout hard to read and easy to get wrong when it is edited. I want each of these sizes written with the named Android layout constants, so the intent shows at a glance. Layout and behaviour should stay exactly the same.

In previewImage, four views get their size from FrameLayout.LayoutParams built with raw numbers. The action items sit inside the mask with -1 by -2 at Gravity.BOTTOM. The mask fills root with -1 by -1, and so does the image. When indicator is not "none", the indicator gets -2 by -2 at bottom-center with bottomMargin 24. In Android, -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. Nothing is broken, but the magic numbers hide whether a view is meant to fill its parent or hug its content. The showToast overlay already uses the named constants for its inner box, yet it still adds its outer view to android.R.id.content with -1, -1. I am fixing that in the same pass so the two overlays read alike.

I am replacing each literal with the matching ViewGroup.LayoutParams constant and leaving the gravity and margin arguments as they are. I could add local shorthands or an extension function for full-screen params. That would add a new name for readers to learn, and the platform constants are already what the toast code uses. Since the constants have the same values as the literals, I expect no change at runtime. The main risk is a slip, such as typing WRAP_CONTENT where MATCH_PARENT belongs, so I am checking each pair against the old values. I also need ViewGroup to be imported or reachable in this file, which I still need to check.

The test is the preview layout itself. The image and mask should still cover root. The action list should still span the full width, wrap its height and sit at the bottom. The indicator should still wrap its content at bottom-center, 24 above the edge. The toast overlay should still cover the content view.